The publish-circle screen's image picker and status-bar setup call PictureSelector and ImmersionBar through short, meaningless method names such as l, W, w, q0 and w1, and it imports AutoDispose from an unclear e.y.a package. Nobody can tell which options these set, and the calls do not line up with the libraries' documented API, so the screen is hard to maintain and may not build. I want these calls to use the libraries' readable public API. Picker options, the request code and status-bar behaviour must stay exactly the same, matching the other activities that open the picker.

When storage permission is granted, the activity builds a PictureSelector chain using single-letter calls. The arguments are PictureMimeType.o(), the picture_default_style theme, maxSelectNum, 3, PictureConfig.MULTIPLE, false, 160×160, true, ".png", false, true, 100, false and true. After those come the already-readable selectionMedia(selectedMedia) and i(PictureConfig.CHOOSE_REQUEST). When permission is refused, it only shows a toast. onResume configures ImmersionBar with w1(true, 0.2f), x0(true), z0(16), F1(statusBar) and q0(). The AutoDispose import comes from e.y.a, while its companion AndroidLifecycleScopeProvider already comes from com.uber.autodispose. None of these short names says what it does.

I'll map each call by its position and arguments to the documented method. For the picker that gives openGallery(ofImage), theme, maxSelectNum, imageSpanCount, selectionMode, isCamera, glideOverride, previewImage, imageFormat, enableCrop, compress, minimumCompressSize, rotateEnabled, isGif and forResult. For ImmersionBar it gives statusBarDarkFont, keyboardEnable, keyboardMode, titleBar and init. AutoDispose will be imported from com.uber.autodispose. I'll keep every argument as it is, including the literal 16 passed as the keyboard mode, so only the names change and the behaviour does not. I'm applying the same mapping in UserInfoActivity, UploadQRCodeActivity and SetFeedbackActivity, so all pickers read alike. The repeated chain suggests a shared helper, but that would also change structure. For now I'm only replacing names in place.

This file probably has an onActivityResult that reads the result with another short-named call. In UserInfoActivity that becomes obtainMultipleResult, so it still needs a look here. To test, check that the screen compiles. Then check that the picker opens image-only, in a three-column grid, with multiple selection capped at maxSelectNum. It should keep the current selection and return under CHOOSE_REQUEST. Denying permission should still only show the toast. After onResume, the status bar should use dark text, the title bar should be padded, and the keyboard should still push the input into view.